The affirmation swipe-detail screen can't be restored when Android recreates it, for example after process death or a configuration change. The framework can't rebuild a fragment that only has a constructor taking the starting position. The right arrow also shows on the last entry even though there is no next page. The screen should come back at the same entry, and the right arrow should only appear when there is a page after the current one.

Right now AffirmationSwipeDetailsFragment takes poslist only through its primary constructor, and there is no no-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so this fragment can't be rebuilt, and even if it could, the position would be lost. I'll give poslist a default of 0 so a no-argument constructor exists. I'll also write it into the arguments bundle in init and read it back with requireArguments() at the start of onCreateView. The bundle is what the framework saves, so a recreated instance starts at the same entry. I'm keeping the constructor instead of moving to a newInstance factory so existing callers don't change. The collection-side swipe fragment and the list-tab fragments get the same treatment.

The arrow check is a separate bug. The right arrow appears whenever arrayList.size > 1, even when poslist is already the last index. I'll change the condition to poslist < arrayList.size - 1, which mirrors the left arrow's poslist > 0. A test should recreate the fragment and confirm it opens at the saved poslist. It should also check the arrows for a single entry, the first entry, the last entry and a middle entry.